In gift messages for the "change gift", the gift image sometimes lands in the wrong place. This happens when a "#" appears earlier in the text, for example in a nickname, the recipients' names or the gift name. The image should always replace the "#" that comes right after the gift name.

Right now the code takes the message string and uses the first "#" that indexOf finds as the spot for the ImageSpan. The comment assumes the nickname's "#" has already been replaced. Even so, a "#" can still sit earlier in the text, and the image then covers the wrong character. The likely sources are toUserNicknames, countStr, giftName or fh, and probably the nickname itself if that earlier replacement misses something. I have not confirmed which of these can contain one.

The fix is to start the search at the length of the text that comes before the marker, which is nickname, "：", fh, "送了", toUserNicknames, countStr and giftName. For this to work, that prefix has to match exactly how the message is built further up. I still need to check that. It also only holds if the earlier replacements keep lengths the same. The -1 check stays as it is. A test should use a nickname and a gift name that contain "#" and check that the span lands just after giftName.